RPC trace spans in this fetcher are opened through a different tracing entry point than the rest of the app uses for named RPC spans. That scatters tracing across several near-duplicate helpers. SearchHistory and SquareCategories calls should be traced the same way as every other named RPC span, so trace output stays consistent.

Right now ListenableFetcher opens its "RPC:SearchHistory" and "RPC:SquareCategories" spans with TraceManager.beginSpan. Other RPC call sites, such as the pin-to-profile and pin-to-square mixins, use their own begin helper. The same job goes through several names, and TraceManager is also being separated from per-activity tracing. The fix here is to open named RPC spans through TraceSection.begin with the same string labels. The local stays typed as TraceSpan, so the try/finally that ends the span around the stub call should not need to change. I still need to confirm that TraceSection.begin returns a TraceSpan, or something assignable to it, with the same close semantics.

Unnamed thread-scope spans are a separate case. Those sites switch to FragmentTracer.beginThreadScope, which returns a TraceScope. I'm not merging the two calls, because named RPC spans and unnamed fragment scopes are different concepts.

Every remaining call site of the old helpers needs updating. A test should check that each RPC still produces a span with its exact label, and that the span closes on both the success path and the exception path.